The embedded SSH server in NCMSSHD accepts only SFTP. Devices and scripts that push or pull files with plain SCP are turned away, because the server cannot run scp commands. SCP transfers should work with the same credentials and the same root directory that SFTP already uses.

Right now the server sets a password authenticator that checks against NCMServerUtil's SCP user name and password. It registers the SftpSubsystemFactory and roots file access in a VirtualFileSystemFactory at the configured directory. No command factory is set, so an "scp -t" or "scp -f" exec request has nothing to handle it and the client fails. Plenty of network devices only speak legacy SCP, and the naming around this server (getSCPUserName, scpServerRunningStatus) suggests SCP was always meant to work. The fix is to set a ScpCommandFactory on the server alongside the SFTP subsystem. Since the virtual filesystem is set at the server level, SCP paths should stay under the same root.

ScpCommandFactory comes from the sshd-scp module, so the build probably needs that dependency added next to sshd-sftp. A test should log in with the configured credentials and check several things: an SCP upload lands under root, an SCP download works, and SFTP still works.